AbstractPageCache extends AdFormat and works with AdFormat in withMatrix and clearLoader, even though it is a composite of bitmap-style layers. It should sit in the bitmap layer hierarchy under BaseBitmapLayer, so that it can be used wherever a bitmap layer is expected and its signatures match its real role.

Today AbstractPageCache extends AdFormat. Its withMatrix override forwards the matrix to the flag layer when flag is set and returns this as an AdFormat. clearLoader takes an AdFormat, compares it with kind, and clears kind when they match. The class holds a BitmapLayer and an OverlayLayer, so AdFormat is too general a parent. Callers that expect a BaseBitmapLayer cannot take this class without a cast. I am moving the superclass to BaseBitmapLayer and narrowing the withMatrix return type and the clearLoader parameter to match. The method bodies stay as they are.

For the override to compile, BaseBitmapLayer has to declare withMatrix with a compatible signature. I still need to check that, along with any other abstract methods this class now has to provide. Callers of clearLoader that pass a plain AdFormat will need updating. A test should confirm that withMatrix still forwards to flag and returns the same instance, and that clearLoader clears kind only on an identity match.